In the activity manager's sign-up tab, an organiser can pull up to load more sign-ups past the first page. When they then tick "select all" and send the reminder, only the first page's people get it: the list falls back to the first page and later sign-ups are neither ticked nor messaged. Ticking a single row past the first page also goes wrong. Select-all should tick every loaded sign-up, keep them all in the list, and remind every one of them.

In ManagerBaomingFragment, the select-all listener writes the box state into bean.getRemapPerson(), then calls adapter.setItems with that same list. The fragment's bean probably holds only the first page's response, while loadMore adds later pages to the adapter. So select-all replaces the adapter's rows with the first page, and the loaded-more rows drop out of the list and out of the send. onCheckChanged has the same flaw. It indexes the fragment's bean by adapter position, which probably fails for any row past the first page. I'll make the adapter's rows the single source of truth. Both listeners will read adapter.getItems(), set the check on those rows, and hand back a new ArrayList copy. I use a copy because setItems probably clears its list before adding, and passing in its own list could empty it. I'll also lower page again in onCancel, so a cancelled load-more doesn't skip a page next time. The empty-page path still needs a look.

The test creates one activity with 11 sign-ups and opens the sign-up tab. It fires the refresh layout's load-more listener and waits until the adapter holds 11 rows. Then it clicks select-all, asserts the count is still 11, and presses send. Finally it checks that both the first and the last sign-up each have exactly one message, covering both pages.